Color lookups in the app go through a resource color helper that exists in several places under different packages (compat, colors, app.content, app.color), each paired with a separate theme-colors holder. Screens import whichever copy is nearest, so the same kind of call resolves through different classes. We want one place that resolves a color resource for a Context, living alongside the theme lock, and every screen using it. Then color resolution behaves the same everywhere and there is a single thing to maintain. The colors shown on screen must not change.

In this attachment adapter every color comes from ColorCompat.getColor(context, id) in the compat package. That covers the status tint, which depends on whether a download is in progress and whether the local file exists with a length equal to the expected size, and the icon color chosen per MIME type: images, audio, video, PDF, and a plain file as the fallback. Before each call the code reads CompatLock.LOCK into an unused local. Elsewhere, other screens import a ColorCompat from colors, app.content or app.color, and many also import a matching ThemeColors whose static field they read first. It is the same idea spread over several classes.

I want to merge these into one entry point, a getColor on compat.ThemeColors. The theme holder is already the class callers touch just before resolving a color, and the pattern in those files (lock read, then getColor) suggests the two belong together. I could keep compat.ColorCompat as the canonical class and point everyone at it, but then files that use both would still need two imports for one job. Putting getColor on ThemeColors leaves one import per file. In this adapter only the import and the call sites change. The color resource ids, the conditions, and the StatusIcon values (icon, -1, color) stay exactly as they are. I leave the CompatLock.LOCK reads alone. They look like they exist only to force class loading, and whether they are still needed is a separate question.

Every other caller has to move too: the basket icon view holder, the full-screen step file and audio play activities, the record card binder, the equipment form and employee detail fragments, the annotation fragment, the video adapter, and the due-date color helper. Some of these read ThemeColors.lock and others ThemeColors.SHARED. Those static fields probably need to exist on compat.ThemeColors, or be reconciled there, or those files will not compile. Once nothing references the old ColorCompat copies they can be deleted, but I still need to search for stray callers first.

Tests should check that the new getColor returns the same value as the old helper for several ids, including plain color resources like white and theme-dependent ones. For this adapter, a test should assert the three status branches (in progress, file present with a matching length, missing or mismatched) and the MIME-type icon colors, all unchanged.